Once a toast with a custom view has been shown through showToastOld or showToastCopy, a later call to showToast with a string resource crashes. The shared static toast has no text view to update, so setting its text throws. Any text toast shown after a custom one should still appear, using the passed context.

Both showToast overloads keep one static Toast. When it is null they build it with Toast.makeText. Otherwise they reuse it by calling setText with the resolved string and setDuration with the short duration or the given time, then set center gravity and show it. From the task I gather that showToastOld and showToastCopy put a custom view into that same field. Such a toast was probably never built by makeText, so it has no text view, and setText throws a RuntimeException. Every later text toast in the app then crashes until the field is reset.

I wrap the setText/setDuration pair in a try and catch RuntimeException. In the catch I replace the field with a fresh makeText toast from the current context, resId and duration. That toast carries the right text already, and gravity and show still run afterward. I could instead track which kind of toast is stored, but that would touch the custom-view methods as well. The catch keeps the fix inside these two methods. A test should show a custom toast first, then call both overloads and check that nothing is thrown and the text is correct.